The seller app's session state, meaning the signed-in seller's stored access token, is spread across several unrelated store types, and screens such as the change-password sheet each depend on a different one. There should be one session store that every screen shares, so that sign-in, password change and logout all read and clear the same stored state.

Today ChangePasswordSheet holds its passwordRepository as a b7.g0_2 and only passes it, together with userId, on to SaveAction. Other places use b7.SessionStore, data.SessionStore or session.SessionStore for the same job. MainActivity builds a b7.g0_2 from the activity and hands it down. Having several types for one stored session means a token written through one may not be cleared through another. I am consolidating on a single app.seller.data.SessionStore. It wraps the "session" SharedPreferences, and its token() returns "accessToken" or null when signed out. I am changing the field types rather than adding adapters between the old types, because adapters would keep the split alive.

The field and the constructor parameter in ChangePasswordSheet move to the new type. SaveAction probably needs the same change. MainActivity, ShopLocationContent, SellerScreenLambda, SectionContent, ResolveContinuation and the logout path must all agree on it. LogoutCallbacks switches from getToken() to token(). The getUserId() call in loadSeller becomes token(), which still needs a look. A test should check that the one store MainActivity creates reaches SaveAction, and that token() is null after logout clears the preferences.